The lesson list API returns its result under an unclear type, `b.a.d_2`, rather than a recognisable RxJava type. Anyone implementing or calling it has to guess what that type is. It should return an RxJava `Flowable` of the lesson list result, consistent with the HTTP source and the other interactors.

Right now `LessonListApi.getLessonListInfo2` returns `d_2<Result<LessonListInfo>>` from an import whose meaning is unclear. `LessonListService` passes through whatever `getHttpApiSource().getLessonListInfo(...)` returns, with `Constants.retryCount` appended. `HttpApiSource`, `CourseInfoService` and `OrderInteractor` are all moving to `io.reactivex.Flowable`, so this interface has to move in step. Otherwise the override in `LessonListService` no longer matches. I'm not adding a conversion or adapter layer, because the intent is to name the same stream type plainly. The javadoc on parameter order and the parameter list stay as they are.

`LessonListPresenter` also has to switch its chain to named operators: `subscribeOn(Schedulers.io())`, `compose(ResultTransformer)`, `doOnSubscribe` with a `Subscription` consumer, `observeOn` on the main thread, then `subscribe`, all added to a `CompositeDisposable`. A test should pin down that page 1 hides pull-to-refresh on subscribe and that the info reaches `setData` for every page.